On the course list screen, paging is unreliable. Scrolling to the bottom of the course list does not load more reliably, and when a "load more" request fails, tapping retry skips a page because the page number has already moved on. The category list can also crash if the category response comes back empty (null), and refreshing it can leave the list out of sync. The course list should page correctly, retry the same page after a failure, and not mix old and new pages after a refresh. The category list should replace its contents cleanly without crashing on a null response.

Right now the fragment calls `keCheng_mainAdapter.setOnLoadMoreListener(this, recy_list)`, passing `recy_list` instead of `recy_list_kecheng`. The course adapter is attached to `recy_list_kecheng`, and the category empty view is parented on `recy_list`, so `recy_list` is probably the category list. Load-more is therefore tied to the wrong view. The fix is to pass `recy_list_kecheng`, the view the adapter is actually set on.

Paging has a second problem. `onLoadMoreRequested` does `currtPage++` and then `initNet()`. Both failure paths, the general error callback and `logInError`, stop the swipe spinner and call `loadMoreFail()` without touching `currtPage`, so the counter stays advanced. When the user taps retry, the adapter asks again, the counter goes up once more, and a page is skipped. I want to undo the increment only when the failed request really was a load-more. The same failure callbacks also run for page-1 loads, where decrementing would take `currtPage` to 0. So I'll add a `loadingMore` flag. It is set in `onLoadMoreRequested`, cleared on success at the top of `GetProductList`, and checked and cleared in both failure callbacks before decrementing. `onRefresh` already resets `currtPage` to 1 and blocks load-more, and it also has to clear the flag. Otherwise a load-more that was in flight and fails after a refresh would pull page 1 down to 0. I could store the page per request instead, but that would reach into the request layer, and a single flag is enough for one fragment with one list. Whether a late page-2 success can still arrive after a refresh is something the existing load-more blocking in `onRefresh` is meant to handle, and I'm leaving that as it is.

`GetFenLeiList` checks `fenLeiListBean != null` before storing it, but then calls `fenLeiListBean.getList()` without any guard, so a null response throws. I'll return early when it is null. It also empties the category list by clearing `keChengFenLeiAdapter.getData()` directly and then calling `addData`. Changing the backing list without telling the adapter is fragile. `setNewData` replaces the data and refreshes the view in a single call, and it probably handles a null list better than `addData` does. The empty-view branch for a size of 0 stays the same.

Nothing outside this fragment needs to change. The flag is private, and every place that touches the page counter is in this class.

Tests should cover these cases:
- A load-more failure followed by a retry requests the same page number.
- A page-1 failure leaves `currtPage` at 1.
- A refresh started while a load-more is pending, followed by a failure, does not lower the page below 1.
- A successful page clears the flag, so a later unrelated failure does not decrement.
- Two category responses in a row leave only the second list, with no duplicates.
- A null category response does not crash.
- Scrolling the course list, not the category list, is what triggers load-more.